The depth chart view misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, rounded values such as prices come out as 0. During a drag, the vertical position is tracked wrongly. A timer left over from an earlier touch can still fire after the user starts a new touch. Rounding should work the same in every locale, and touches should be tracked correctly.

Today formatFloat rounds half-up with BigDecimal, then formats with a DecimalFormat built from a pattern alone, and parses the text back with toFloatOrNull. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale it produces something like "1,3", which toFloatOrNull rejects, so the method quietly returns 0f. I pass DecimalFormatSymbols(Locale.ROOT) so the output always uses a period. I keep the format-then-parse path instead of rewriting the method, because callers depend on the documented behaviour, and the comment already says 1.25f with 1 place gives 1.3f. A test should run formatFloat under a comma locale such as Locale.GERMANY and expect 1.3f, not 0f.

In onTouchEvent, the ACTION_MOVE branch sets moveY from event.x, which is a plain typo. Any vertical-distance logic that uses it is comparing against the wrong axis, so it becomes event.y. On ACTION_DOWN I also cancel countDownTimer before recording firstX and firstY. That way a timer still counting from a previous gesture can't fire during the new one. Cancelling a timer that isn't running should be harmless, but I still need to check what the timer's callback does to confirm this ordering is right.